The planner screen and the adapters and contract around it use a lot of meaningless or misleading names. Examples are single-letter loop and lambda parameters (i, i1, i2, view1) and local names like fday, ftime and ttime. A date variable holds a month. Parameters are capitalised so that they shadow their own types (City, Season, Meeting, Passion). The search contract has pid, city, property, words, word and i, which do not describe what is passed. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour stays exactly as it is.

In the planner fragment, onMeetingSelected reads "day", "from", "to" and "month" from the bundle. It stores them in fday, ftime, ttime and date, and the last of these is an int month. It then passes them to the Meeting constructor as (from, to, day, month, lat, lang). showBanners loops over AdvertisingBean items with a variable called i. The date-picker lambdas use (datePicker, i, i1, i2), and those are really year, month and day. The city click listeners use view1 while the country ones next to them use v. Nothing here is broken. The names just hide the meaning, and the date variable that holds a month is misleading.

The fix is to rename the local variables and lambda parameters to match the bundle keys and the DatePicker callback, and to use v for every click lambda. I'm keeping the lambdas as they are and not switching them to method references. That would change more than names, and a pure rename keeps the review trivial. The call order into Meeting must stay (from, to, day, month, lat, lang). Only the identifiers change, not the order of the arguments. The same goes for setAutoDate and setStartDate: year, month and day still go in the order the picker supplies them.

This touches other files too. The listener interfaces in CityAdapter, SeasonAdapter, MeetingAdapter and PassionAdapter have capitalised parameters that shadow their types, so those become lowercase. In PassionAdapter that also covers addPassion and bindViewHolder. The PlannerContract comment says search and showSearch share seven arguments in the same order. So both signatures, and PlannerPresenterImpl.search, get the same new names: cityId, fromWhen, numOfDays, visitingSpeed, date, fameLevel, placeTypes. With the parameter now called cityId, the note in the presenter that "cityId is the contract's pid" no longer makes sense, so it goes. The fragment's showSearch implementation probably still uses the old names and needs a look so it stays consistent.

Java binds arguments by position, so renaming parameters doesn't change behaviour. A test should check that a meeting built from a bundle still has the right from, to, day and month values, and that showSearch receives the seven arguments in the order search was given them.